The service Locator is reached through a mix of getter calls such as getAppContext() and getBookmarkedWorkoutsLocator().getBookmarkedWorkoutsRepo(), plus stray "2"-suffixed or shortened names. Callers, AccessAllViewModel among them, should use one consistent property-style way to reach the app context and repositories, so the wiring is predictable and easy to read.

AccessAllViewModel's constructor defaults reach its dependencies through Locator.instance with getter-style calls: getAppContext(), getBookmarkedWorkoutsLocator().getBookmarkedWorkoutsRepo() and getExerciseLocator().getExerciseRepo(). Elsewhere the same things are reached as appContext2, exerciseLocator2, Locator.context, Locator.workouts or Locator.exercises. The Locator is moving to one naming scheme of plain properties, appContext, bookmarkedWorkoutsLocator.bookmarkedWorkoutsRepo and exerciseLocator.exerciseRepo, so every caller has to switch to it. Keeping the old getters as aliases would leave two spellings for the same thing, and a uniform spelling is the point of this work.

Only the default argument expressions change here. userRepo still comes from UserServiceLocator, and the dispatcher and use-case defaults stay as they are. The other callers move to the same names, and the bookmarked item data fields are renamed alongside, so all call sites need updating together. It still needs a look whether tests or other modules use the removed names. Since behaviour should not change, the check is mainly that everything compiles and that constructing the ViewModel with its defaults still resolves the same repo instances.